On the iron-fan purchase screen, the plans open the pay dialog with an original amount of 0. When such a plan offers a coupon and the user picks it, the total shown in the dialog must stay at the plan price. It must not be recomputed from the zero original amount into a wrong figure. I want an automated check that walks the real purchase flow and guards this, so a wrong price never reaches users.

The existing test class already drives the fan-club flow through an AppSession against the local ApiServer. It logs in as a test user, opens ProfileActivity for uid 10002, and taps through "粉丝团" and "开通铁粉". It only checks the subtitle text, though. Nothing covers what the pay dialog's total does once a coupon is chosen. The iron-fan plans bind the dialog with an original amount of 0, so a coupon calculation that starts from the original amount could overwrite a correct plan price with a zero-based result. I want a test that pins this down. It only needs to pass against whatever the pay dialog currently does.

The server's plans probably carry no coupons, so I won't add server fixtures. Instead I select "3个月", take the top activity as DHFanBuyActivity, and put a single CouponBean, built from a small JSONObject, into payManager.fanPlans at selectedIndex. This depends on those fields being reachable from the test, which still needs a check. The coupon list has to be in place before "立即开通" is tapped, because the dialog probably reads it when it opens.

The assertion compares totals rather than hard-coding a number. I read textTotalPrice right after the dialog opens, then tap "coupon_name_text" and choose row 0 of "coupon_list_view". The text must still match. Because of that comparison, the test does not depend on the plan's price or on the coupon's 500 discount. It only pins that picking a coupon leaves the shown plan price alone. The new test needs imports for CouponBean, JSONObject, ArrayList and List.